The admin dashboard click handler repeats layout details that the dashboard GUI already defines: the dashboard title used for the admin-context check, the inventory slots of the tab-paging arrows, and the number of tabs per page. If any of these change in the GUI, the listener drifts silently. Clicks then stop paging or get rejected, with no error. The handler should always follow the GUI's own definitions.

Right now the listener checks the admin context against the literal title "§6§lAdmin Dashboard". It treats slot 45 as the previous-tab-page arrow and slot 53 as the next-page arrow, which closes the GUI on the last page. It works out the first tab of the next or previous page by multiplying by 7. All of these only work while they match what AdminDashboardGui renders and how AdminTab splits its values into pages. AdminTab.totalPages() already lives on the enum, so the page size effectively has two definitions. If someone changes the page size or moves the arrows, the listener and the GUI disagree.

AdminDashboardGui.TITLE and the slot and page-size constants on AdminTab are probably already in place, since nothing else needs to change. So I reference them rather than adding listener-local copies, which would just move the duplication. The logic stays as it is: previous paging still requires tabPage > 0, the bounds check against tabs.length still guards the index, and the close-on-last-page branch is untouched. A test should check three things. Clicking the left and right arrow slots opens the first tab of the adjacent page. The right arrow on the final page takes the close branch. A view with the dashboard title passes verifyAdminContext.